Several CLI command classes, including Viewer, StatusInfo, VUTVersion and AbstractCliCommand, get their own Class object in a roundabout way. They cache it in a static field and look it up by a hard-coded fully qualified name string. The string breaks silently if a class is renamed or moved, and it clutters the code. These classes should get their trace and message attribution from their own class directly, with behaviour otherwise unchanged.

Right now Viewer.run() builds its TraceHandler.TraceFeeder from the static field viewerClass. If that field is null, it fills it through loadClass("com.ibm.it.rome.slm.cli.tshellextension.commands.Viewer"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The ServToolsException handler repeats the same cache-or-load expression only to get the class name for CmdMessagePrinter.printMessage. This is the long-hand form of a class literal. The name string has to be kept in step with the package and class name by hand, and a mismatch only shows up at runtime. StatusInfo, VUTVersion and AbstractCliCommand follow the same pattern with their own fields and helpers.

I'm replacing every use with Viewer.class, which the compiler checks and which needs neither caching nor exception wrapping. The viewerClass field and the loadClass helper then become dead code. Both are package-private, so before removing them I still need to check that nothing else in the package refers to them. The same cleanup goes into the sibling classes. Any other classes that use this pattern probably need the same treatment and should be searched for. Behaviour should not change: the trace feeder and the printed message still name Viewer and the "run" method. A test should confirm that a ServToolsException in run() returns 1 and prints the message attributed to Viewer's class name.